The notification fragments clear their list with an explicit cast of null to ListAdapter, which needs an import used only for that cast. This noise makes the reset code harder to read. The list should still be emptied the same way, with cleaner code and no leftover import.

In resetViews, HighVersionNotificationFragment calls listView.setAdapter((ListAdapter)null), then starts the progressWheel and sets centerText and bottomText back to their loading strings. The ListAdapter import exists only to support that cast. A cast like this is needed only if the call with a plain null would be ambiguous. That happens when the receiver's type has more than one setAdapter overload that accepts a reference and none of them is more specific than the others. An AdapterView-style list has a single setAdapter, so a plain null should resolve without trouble. I still need to check the declared type of listView to be sure. If it is a custom type with overloads, the cast has to stay.

The fix drops the cast and the import in this fragment. LowVersionNotificationFragment has the same reset code and needs the same edit. Behaviour should not change, because the same method still receives null. The file only has to compile. A useful check is that resetViews still leaves the list empty and shows the loading text.